The sync tests never cover a product whose type uses both serial numbers and which has no tag. That case could be mismatched, re-added or reported as updated on every run without any test noticing. I want the existing sync test to include such a product, present identically in master and local. A follow-up sync should then finish quietly: no adds, no updates, no "Couldn't find" messages, and the Product table's synced row count stated exactly.

SyncTest builds a master and a local database from domprodtest.sql. Both get a shared string of Laboratory rows plus a technician. Master holds products 1001, 1002 and 2001, and local holds a conflicting 1001 along with local-only rows that point at it. After the interesting sync, a later run of Sync with -v is checked for "-- Info: Synced 2 rows, copied 0" and for the absence of "Added", "Updated" and "Couldn't find". Every product in the fixture so far belongs to types 1 and 2. So the path where a type uses both serials and the tag column is null is never exercised, and that is the kind of row where matching could probably go wrong.

I'll add ProductType 3 as a shared string, like lab, so master and local get the same definition. I'll also add product 2002 under the far lab with serial 'pmt001' and a null tag, identical in both databases. Because it already exists on both sides, any "Added" or "Updated" in the quiet run means the null tag or the dual serial broke matching. The existing negative assertions already catch that, so I only need to append the rows. I'll also assert "-- Product: Synced 5 rows" on that run. That pins the Product count exactly, so a row that is silently skipped or counted twice also fails the test, not just one that produces a message. The Info assertion stays as it is, since I'm not touching that table.